The network callbacks compare response status codes against bare numbers such as 404 and 400. Readers have to recall what each number means. I want these status checks to read as named HTTP statuses across the callback classes, with exactly the same behaviour as today.

In UpdateFollowerDisplayNameCallback, a failed response is parsed through CallbackUtil.responseFailAnalysis. If the code is 404 and the parsed result is 25, the callback calls onSuccess(uid, oldName, oldName). Any other failure goes to onFail. The bare 404 works, but it says nothing by itself. Sibling callbacks repeat the same pattern with 404 or 400: SetFollowerSharingStatusCallback, ListFollowerCallback, ListSharingFollowerLinkCallback, CreateSharingFollowerLinkCallback, RelationRemoveCallback and the mobile-number callbacks. So I'll make the change in all of them together.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They ship with the platform and need no new dependency, and they equal 404 and 400. Defining our own constants would just duplicate them. Only the literals change. The null check, the result code 25 (or 20), and the listener arguments stay as they are. A test should confirm that a 404 with result 25 still reports success with the old name, and that a 404 with any other result still fails.